In the news list, each row's view model has fields whose names don't match what they hold. The field called `title` actually holds the article's illustration URL, and `subtitle` holds the headline. The list row binding and the scroll item binding are wired to match, so the screen looks right. But anyone reading or changing this code is misled, and one wrong edit would put a URL in a text view. Please give the fields names that say what they contain. What each row and scroll item shows must stay exactly the same.

In `NewsFragment.ItemViewModel`, `title` is built from `info.illustration` and `subtitle` from `info.title`. `ItemNewsScrollViewModel` repeats the same pairing. The row binding follows those names. It registers `publishTime`, `subtitle`, `title` and `source` in slots 0 to 3, with dirty bits 0x1, 0x2, 0x4 and 0x8. The 0x32 branch reads `subtitle` and writes it to `titleText`. The 0x34 branch reads `title` and passes it to the image adapter for `thumbImage`, along with the default large drawable and the value 10. So the output is correct, but the names are inverted with respect to the data.

The fix is to rename, not rewire. In the view model, the illustration field becomes `image` and the headline field becomes `title`. I could leave the fields alone and only add comments, or just swap which getter each binding branch calls. Either way, `title` would still mean "picture URL" somewhere in the code, which is the confusion I want gone. Renaming at the source, and following it through every reader, removes the mismatch in one place.

For the row binding, I keep the slot and bit layout exactly as it is and only relabel it. Slot 1 and bit 0x2 now belong to `title`, and slot 2 and bit 0x4 to `image`. The masks 0x32, 0x34, 0x38 and 0x3f, and the 0x10 and 0x20 bits, stay as they are. `onFieldChange` still sends case 1 to the handler that sets 0x2 and case 2 to the one that sets 0x4. Only the handler names change, to `onChangeItemViewModelTitle` and `onChangeItemViewModelImage`. The local variables follow: `itemViewModelTitleGet` feeds `titleText` and `itemViewModelImageGet` feeds `thumbImage`. The class comment, the `onFieldChange` comment and the performance note also need to change. The example that said "a title change sets 0x4" should now speak of an image change, or it will describe the wrong field.

The risk is a half-finished rename. If a handler name moves but its bit doesn't, or a registration slot gets swapped, a later change to one field would refresh the wrong view. Worse, `thumbImage` could end up loading the headline as a URL. Keeping the numbering fixed and only swapping identifiers keeps that risk small. I'll still check each branch reads the getter whose value ends up in the view it writes.

Other code depends on these names. `ItemNewsScrollBindingImpl` currently fills its `itemViewModelTitle1` from `getSubtitle()` and its `itemViewModelImage1` from `getTitle()`. These should become `getTitle()` and `getImage()`, which keeps the same data flowing. The layout XML for both items probably refers to the view model's fields by name, and the abstract binding classes may too. That still needs a look so the generated and handwritten pieces agree. I'll also search for any other caller of `getSubtitle()` on these classes, since that getter goes away.

A test should pin down behavior, not names. Build an `ItemViewModel` from a `News` with a known headline and illustration, and bind a row. Then check that `titleText` shows the headline and that the image adapter gets the illustration URL. After that, set a new value on `title` and confirm that only the text updates, and on `image` that only the image updates. The same check should cover the scroll item.